PrematchDetailState still depends on the melnotro helper classes for collections, intrinsics and the default-constructor marker. Other state classes are being moved to the standard Kotlin runtime types. The goal is for this class to use the same runtime types as the rest of the codebase, so that its synthetic defaults constructor accepts the same marker type that callers pass. Default values must stay exactly the same. In particular, when the pages bit is set, pages should still start out as an empty list.

PrematchDetailState imports CollectionsKt2, DefaultConstructorMarker and Intrinsics from melnotro packages. Its mask-based constructor takes a melnotro DefaultConstructorMarker. When mask bit 32 is set, it fills pages with CollectionsKt2.emptyList(). Neighbouring classes such as LiveDetailState, FooterState, MarathonListState and FooterItems are switching to kotlin.jvm.internal and kotlin.collections.CollectionsKt. That leaves this class as a mismatch: any caller that builds the defaults constructor with the Kotlin marker type would no longer line up with its signature.

The fix is to point the three imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The constructor parameter type then follows from the import, and pages defaults to CollectionsKt.emptyList(). I could keep a thin melnotro wrapper and forward it to Kotlin, but that only postpones the inconsistency. The other classes are importing the Kotlin types directly, so I do the same here.

Nothing else in the defaults logic changes. Bits 1, 2 and 4 still give empty strings. Bits 8 and 16 give false. Bits 128, 256 and 1024 give null. Bit 512 gives 0, and bit 2048 still makes isRefreshing true. Other uses of Intrinsics in the file, such as null checks or equals, probably need a look to make sure they compile against the Kotlin method names, since the melnotro class may expose different ones. A test should build the state through the defaults constructor with every bit set, and check that pages is an empty list, isRefreshing is true, selectedPage and toast are null, and the strings are empty.